In the org album screen, switching albums or pulling to refresh can leave the photo grid wrong. The grid keeps showing old photos after the list behind it has been cleared. If an earlier photo request finishes late, its results get appended on top of the new album's photos. When the server returns an empty response, the pull-to-refresh spinner never stops. The grid should show only the current request's photos, and refresh should always finish.

Today, both the pull-to-refresh path and the album-selection path call mPhotos.clear() and then start a new AlbumPhotos request through initAlbumPhotosTask. The adapter is not told the list changed, so the grid can keep drawing stale rows against an empty backing list until the response lands. The afterTask callback always appends. That means a slow response from a previous album or page still gets added after the user has moved on, and the grid mixes photos from two albums. When the result is blank, the callback shows the server_error1 toast, but on that path mAlbumContainer.onRefreshComplete() is probably never reached, so the spinner hangs.

I'll call adapter.notifyDataSetChanged() right after each clear. Then I'll tag every photos request with a sequence number: a field named photosRequestSeq that is incremented in initAlbumPhotosTask and captured as a final local. afterTask returns early unless its number is still the latest. I prefer this over cancelling asynTask, because cancellation may not stop a callback that has already been queued, and the counter is cheap since everything runs on the UI thread. I'll also call onRefreshComplete on the blank-result path. A stale callback returns before that, which is fine because the newer request will finish the refresh itself. A test should fire two requests, let the first one resolve last, and check that only the second one's photos appear. It should also check that a blank response stops the refresh.